The settings-sync test for the signed-in account carries its own copy of the whole connect-server setup. It starts the loopback replacement and points the app at it. It registers and validates an e-mail account, signs in by pumping the main looper against a latch, and later stops the server and clears the config override. The session and file-listing tests carry near-identical copies. I want this test to share that setup with them. I also want it not to start its checks while the sign-in's own settings sync is still running, so results do not depend on that race.

Right now the test's @Before builds a ConnectServer and calls pointApp. It then makes a signed-out RemoteApi and calls registerWithName for ann@example.com, asserting success. It validates the address with the last mailed message and calls connectManager.signIn with a CountDownLatch and an AtomicReference for the error. After that it loops up to 400 times, idling the main looper and awaiting 50 ms each time, because the answers arrive on the main looper. The @After stops the server and nulls ConnectConfig.overrideProperties. The static await helper polls the condition up to 200 times with a 50 ms sleep and a looper idle between tries. ConnectSessionTest and CloudSearchLoaderTest repeat the same block almost line for line.

I plan to move the lifecycle into a shared JUnit ExternalResource, ConnectServerRule, declared as an @Rule. Its before starts and points the server, and its after stops it and resets the override. A rule's after runs even when the test body fails, so teardown is no weaker than the @After it replaces. The rule also carries the repeated helpers: emailAccount for register plus validate, a static signIn that returns the ApiException or null, and a static await. Making each test class extend a common base class would also work, but a rule keeps these tests free to pick their own runner and setup. It also leaves sign-in as an explicit call, and the session test needs that because it signs in different accounts itself. The rule lives in app.connect.api. This test probably sits in the same package, since it already names LoginController without an import, so it likely needs no import for the rule.

Here the @Before reduces to four steps. It calls connect.emailAccount and ignores the returned account id. It asserts that ConnectServerRule.signIn(login, …) returns null. It then builds the session RemoteApi from login.getAccountId() and getSessionToken() as before. The local await stays so the tests keep their existing calls, but it now delegates to the rule's await. I still need to confirm that the shared await's bound and looper pumping match the old 200 × 50 ms polling, or tests that relied on that window may become flaky.

The edge case I care about is the sync that sign-in itself starts. The tests run their own batchLoad/batchUpdate round trips. If the login sync is still in flight, it can overwrite or race what a test writes and then checks with onServer. So after signing in I wait until heard(ConnectEvent.Type.loginSyncComplete) is true. That only works because the listener that feeds events is added to connectManager.listeners before signIn is called, and that order has to stay. If a sign-in ever skips that sync, the wait would time out. That is a clearer failure than a silent race.

Other things change with this. The session and file-listing tests move to the same rule. The file-listing test also marks the device online, because its loader fetches only when a network is present. The imports that are no longer needed go away: Auth, ApiToken, ApiException, After, ShadowLooper, the latch and atomic types, and ConnectServer. The existing test methods here should pass unchanged. What they should pin down is that each one starts with exactly one finished login sync and a clean server, and that values written or read afterwards are not disturbed by that earlier sync.